Previewing a large photo from the album, such as a full-size camera picture, can run out of memory, because the preview decodes the image at full resolution. The preview should show such photos at a reduced size so that it stays stable on ordinary devices.

PicturePreLookActivity takes the "myImgUrl" extra into imagePath. It then calls BitmapFactory.decodeFile on that path and puts the result into pictureView. decodeFile allocates the whole image at its native resolution, so a multi-megapixel camera photo can exhaust the heap. The surrounding try/catch catches Exception, and an OutOfMemoryError is not an Exception, so it is not caught there. The existing comment explains that a missing extra gives the toast and closes the page, while an unreadable file gives a null bitmap and an empty view. That behaviour should stay.

I want a shared decoder in the project's ImageUtils that returns a downsampled bitmap, probably by reading the bounds first and then choosing a sample size. Other screens that load photos can then reuse it, and I avoid inlining sampling logic here. That makes the BitmapFactory import unused. I still need to check that loadBitmap returns null for an unreadable path rather than throwing, so the empty-view case is unchanged. A test should cover three cases: a large image decodes to smaller dimensions without error, an unreadable path yields null, and a small image still displays.